The stream connect screen can crash or misbehave in two ways. When a socket message arrives with no header, reading the command byte from the missing header throws before the existing null check is ever reached. The 10-second connect timeout can also fire after it has been restarted or stopped, so a stale timeout may still report a connection failure. Both paths should be robust: headerless messages are tolerated, and only the current timeout can trigger the failure.

In the message handler, headerClassCmd is computed from socketMsg.sockHeader.Cmd right after socketMsg is cast from msg.obj. The code below it already checks whether sockHeader is null, so a headerless DoReceivePacketRead throws before that check runs. The fix is to guard the read itself and fall back to 0x00 when the header is missing. That keeps the later null check meaningful, and I don't have to restructure the handler. I'm assuming 0x00 matches no command the handler acts on. I should confirm that.

The timer is a separate problem. startStreamConnectTimer and stopStreamConnectTimer touch streamConnectTimer and streamConnectTask with no locking. The TimerTask runs on the Timer's own thread and calls stopStreamConnectTimer there before posting to streamConnectHandler. Meanwhile the main thread can restart or stop the timer. A task that is already running can't be cancelled, so an old run() can null out a newer task or post a failure for a timeout that was superseded. I plan to make both methods synchronized on the activity. Inside run(), I'll take the same lock and check that streamConnectTask is still this task, clearing it only in that case. If another task has taken its place, run() returns without posting. The post itself stays outside the lock because it doesn't need it. A test should restart the timer while the old task is firing and verify the handler gets at most one message, and none from the stale task. It should also confirm that a headerless message doesn't throw.